After an avatar upload, the app builds the new avatar's full address by putting a host written into the code in front of the relative path the server returns. That host ignores the app's configured API host, so changing servers or environments leaves avatars pointing at the wrong place. The avatar URL should follow the configured host.

In PersonalSetPresenter, the upload's onSuccess casts the response to ResultBase. It takes the LoadBean from getData() and joins a hard-coded host string with loadBean.getFile(). It then passes the result to changeAvatar. The server sends back a path that begins with "/", so plain joining works, but only for that one fixed address. The app already keeps its API host in the RestRetrofit configuration under ConfigKeys.API_HOST. I'll read the prefix from there instead of keeping a second copy of the host in this class, and I'll fix the comment that calls the host fixed. AboutDelegate and QuestionDelegate use the same hard-coded prefix for web pages, so they need the same fix.

The configured value is probably meant to have no trailing slash. If it has one, the joined URL gets a double slash, so I should check how API_HOST is set. getData() could return null, and getConfiguration might throw or return null if the key is missing. Both need a look. A test should upload with API_HOST set to some value and check that changeAvatar receives exactly that host followed by the returned file path.